Fonts whose Type 1 or CFF program is embedded in the PDF (via FontFile or FontFile3) are still drawn with a substitute Java font. The result is wrong glyph shapes and widths, for example a narrow monospaced "O". Text in such fonts should render with the outlines of the embedded program, and the text itself should still be recorded. This also applies to CID-keyed CFF fonts under Type 0. If a program cannot be read, the font should fall back to the Java font as it does today.

Today, when a simple font's descriptor has a FontFile or FontFile3, the factory builds a Type1Font with a null program, so drawing falls back to a Java font. Type0Font does the same for CIDFontType0, passing null. The parsers already exist. Type1FontProgram takes the stream plus the clear-text and encrypted lengths, and CFFFontProgram takes a CFF stream. The missing piece is reading the program from the descriptor and handing it over. I'll add a static readProgram(descriptor) on PDFFont so Type0Font can reuse it. It checks FontFile first, reads Length1 and Length2 (using 0 when absent), and otherwise reads FontFile3 as CFF. An IOException is logged with the descriptor's font name and turns into null, which keeps the existing Java-font fallback instead of failing the page. Type0Font should only call it when FontFile3 is present, since a CIDFontType0 may lack an embedded program.

For the CID case, FontProgram has to work as the outline source the fonts draw from. CFFFontProgram must treat the code as a CID when the font is CID-keyed and no glyph name is given. Tests should render an "O" from tiny Type 1, Type1C and CID-keyed CFF fixtures. They should check ink at the ring, paper in the counter and at the left side bearing, which a narrower Java-font glyph fails. They should also check that the recorded text is "O". PDFPageTest.render needs to become public for that.